The drawing code converts between our affine matrix type and java.awt.geom.AffineTransform through a scattered set of differently named helpers. Callers should use one consistent way to move between the two, so rendering contexts, text, PDF and WMF paths behave and read alike.

In RenderContext, getAffineTransform builds a matrix with AffineMatrix.fromAffineTransform from the Graphics2D transform. setCurrentTransform hands Graphics2D whatever matrix.toAffineTransform yields. AffineMatrix is now being rebuilt as a thin layer over one AffineTransform. It has wrap, which works on the given transform itself and maps null to null, and getTransform, which returns the live transform. The old conversion names no longer fit, so I switch both call sites to those two.

Sharing rather than copying looks fine here. Graphics2D.getTransform returns a copy, so wrapping it cannot reach the context's state. Graphics2D.setTransform should copy its argument, so passing the matrix's live transform leaves the caller's matrix free to change afterwards. WmfGraphics, FontHelper and the element setup move to the same names, and the PDF writer moves to multiply. A test should check that getAffineTransform still reports the current transform, and that changing a matrix after setCurrentTransform does not alter the graphics state.